The x-offset calculation for text field values decides right and centred alignment by comparing the alignment value with the bare integers 4 and 0. Readers cannot tell what these numbers mean without the comments. The checks should use Swing's named alignment values instead, with rendering left exactly as it is.

Right now the offset method measures the normalized value with the field's font. When align equals 4, it returns width minus string width minus one content padding. When align equals 0, it returns half of width minus string width, with no padding. The numbers are the Swing alignment codes: SwingConstants.RIGHT is 4 and SwingConstants.CENTER is 0. So if I compare against those named constants, the meaning is clear and the behaviour does not change. I could declare private constants in this class, but that would copy values Swing already defines. The class already depends on javax.swing through JComponent, so using SwingConstants adds nothing new. I only need to add its import. I leave the existing comments alone, since they still describe the branches correctly.

Whatever sets align should already be using these same Swing values, but that still needs a look. If it passes some other code scheme, the named constants would be misleading. A test should check that a right-aligned value still starts at width minus string width minus the content padding. It should also check that a centred value, including the single characters in comb cells, still starts at half the free width with no padding.